The coaching version of the Onyx measurement model no longer builds against the shared common module. Its length converter and unit-preference call have moved or been renamed. It still needs to work as before: a selected coach client's height in imperial units must reach the measurement in centimeters, so coaches get correct readings.

Right now `startMeasurement` adds a subscription through the `subscriptions` property, loads the selected client, and checks `userDetails.usesMetricUnits()`. When that check is false, it converts the height with the static `LengthConverter.inchesToCentimeters` from `common.domain.conversion`. The sibling settings model is moving to `common.structure.domain.conversion.LengthConverter`, to instance methods (`cmToInches`), and to `usesMetricForLength()`. So the old package, the static call and `usesMetricUnits` are probably gone, and this file has to follow.

I'll use the new API directly rather than add a compatibility wrapper, so both Onyx models read the same preference and converter. `usesMetricForLength()` is the better check anyway, since a height is a length. The conversion becomes `LengthConverter().inchesToCM(height)`. The subscription container now has to be reached through `getSubscriptions()`. How the base class exposes it is unclear, so I'll check that it is the same container. The null-age branch stays as it is. The local is named `heightInMM` even though it holds centimeters; that's confusing, but it is out of scope here. A test should check two cases. A metric user's client height passes through unchanged. A non-metric user's height is converted by `inchesToCM`, and converting it back with `cmToInches` in the settings model gives the original value.